The kundli job tests cover adding, opening and deleting profiles, but nothing checks what the astrology sections actually show for a profile. The Dosha, Vimshottari dasha, Remedies, Life report and Birth details screens could render the wrong answers, ask the API with the wrong birth data, or fail to drill down from a mahadasha into its antardashas and pratyantardashas, and no test would notice. I want tests that open these sections for a known birth (14 May 1990, 8:30, Delhi) and confirm both the request parameters and the rendered results.

The test class already has helpers for driving the kundli flow: openKundli, addProfile (which fills the form for a profile born 14 May 1990 at a given hour in Delhi and returns to the list), openProfile, openSection, click, find, texts, waitFor and asked. Existing tests use these to cover profile management, ending with checks like the "Profile deleted successfully" toast. The sections a user reaches from a profile's details screen have no coverage, so their rendering and the birth data they send go unchecked.

I want three tests, one per area, all built from a profile named "Ravi" born at hour 8. Using one fixed birth keeps the expected answers stable. The canned responses the tests run against presumably match that chart, Gemini rising with the moon in Sagittarius. I still need to check that the test backend returns those values: Mars in Capricorn, Purva Ashadha nakshatra, the sun in house 11. I'll note the chart in a comment inside the Dosha and Remedies tests so the expected strings make sense to a reader.

For the Dosha section, I wait until the last answer, "Pitra dosha is not present.", appears and then assert on the rest of the page. That should be manglik "Yes" with its reasons from the ascendant and the moon, a percentage of 75.0%, and a cancellation line for Mars in its own sign or exalted. It should also show that kalsarp is absent. Waiting on the Pitra line guards against asserting while the other requests are still pending, though I'm assuming it loads last or close to it. To prove the real birth data reaches the server, I check that the GetPitraDoshReport request contains day=14, month=5, year=1990, hour=8, min=30. The texts helper evidently joins table cells with pipes, so I assert on pipe-delimited fragments.

The dasha test exercises navigation rather than static text. After clicking "Anter Dasha", it waits for the mahadasha rows and clicks "Ra". Then it waits for "Ra-Ju", clicks it, and waits for "Ra-Ju-Sa". The request checks pin the API encoding. GetSubVdasha should carry planetId=5 for Rahu, and GetSubSubVdasha should carry planetId=5/6 along with the birth data. The closing brace in the expected strings suggests asked returns the request body in a map-like form, so the planet id is the last field. That seems fragile, but it catches a missing or misordered id. If "Ra" also matches another label, find could hit the wrong view, which is worth checking.

The third test walks through Remedies, Life and Birth from a single details activity, opening each section in turn. For remedies, I expect the 4 Mukhi rudraksha tied to Mercury as lord of the ascendant. For the life report, I expect the ascendant text "Curious and talkative." plus sun-in-house and moon-sign rows. For birth details, the rendered date, time and name must match the form input, and the moon and ascendant signs must show. I also assert that GetAstroDetail receives the birth parameters. On the Dosha and Birth pages, I pass the shown string as the assertion message so a failure prints what was actually rendered.

No production code changes here. This is coverage only, so the risk sits in the fixtures. Each expected string must match the canned response and the screen's formatting exactly, including the "| 75.0% |" formatting, the "14/5/1990" date and the "8:30" time without zero padding. Before I rely on these assertions, I'll confirm the fixture data covers every endpoint these sections call.